The action-button renderer still refers to the modifier companion through a local placeholder type, `ModifierCompanion.INSTANCE`, rather than through the real Compose API. The neighbouring composable renderers are moving to the real Compose and Kotlin types. This file needs the same treatment, so that it builds against androidx.compose.ui and stays consistent with them. Rendering behaviour must not change: the same labels, icon sizes, padding, changed-flag values and masks. This matters because mixed placeholder and real types across files block compiling them together.

Today `ActionItemRenderer` builds its modifiers from a project-local `ModifierCompanion` singleton. The back label passes it to `IconBuilder.withSize` with 12.0f. The download and delete cases keep it in locals named `modifierCompanion` and `modifierCompanion2` before laying out icon, padding and label. The other renderers such as `BookOverrideSection`, `BookCardContent` and `ActionRenderer` are switching to `Modifier.Companion`, `Composer`, `Unit` and `Intrinsics`. That leaves this file as a holdout whose values no longer line up with helpers that take the real types.

I plan to import `androidx.compose.ui.Modifier` and replace every use of the singleton with `Modifier.Companion`, typing the locals as `Modifier.Companion`. I keep the local variable names so the rest of each case body is untouched. I considered also retyping the composer and the scope casts in this pass. I'm leaving those alone for now because nothing here needs them yet, and the switch shape should stay exactly as it is. I'm also adding imports for `TextStyle` and `kotlin.Unit`, matching what the sibling files pull in. They probably get used elsewhere in this file, or will once more types move over.

The main edge case is the argument flags. The back-label call passes 3126 with mask 131060, and the comment ties those values to the extra arguments. They must stay exactly as they are. The helpers `IconBuilder.withSize` and the padding builders need a check that they now accept `Modifier` rather than the old `Modifier2`-style types. A test should render each variant and confirm the emission order (icon before text) and that the sizes of 12 and 16 are unchanged.